Every Robolectric test class that needs the local test server repeats the same pair of static start and stop methods. The duplication is error-prone and noisy. I want one shared, reusable way for a test class to declare that it needs the server for its whole run.

Today ActivitySearchTest, MainActivityTest, MyForegroundServiceTest, ActivityFavoriteTest, WallpaperCategoryTest and probably others each carry a @BeforeClass method that calls TestSupport.startServer() and an @AfterClass method that calls TestSupport.stopServer(). Each class copies the same boilerplate and the same throws clauses. I am moving that lifecycle into TestSupport as a factory that returns a JUnit ExternalResource. Each class then declares it as a static final @ClassRule. I chose a rule over a shared abstract base class because the tests already extend nothing. A rule composes with RobolectricTestRunner without forcing an inheritance hierarchy.

ExternalResource.after() cannot throw checked exceptions. stopServer() throws InterruptedException from waitFor(), so I catch it and restore the interrupt flag instead of swallowing it. The existing startServer and stopServer stay public, so anything else that still calls them keeps working. In every converted class I swap the imports: drop AfterClass and BeforeClass, add ClassRule and ExternalResource. The existing tests should still pass unchanged, which confirms the server starts before any test method and is torn down after the class.